The user tab test only checks two of its rows: About and Language. The other entry points on the tab have no coverage. These are the profile header, settings, albums and the help center. Any of them could stop opening its screen and nothing would catch it. The albums row needs media-read permissions. The help center is expected to open an H5 page in the app's web view rather than a native screen. I want the test to click every row on the user tab and confirm each one lands on the right screen.

Today the Robolectric test in UserPageTest starts MainActivity and waits via settle for the name to equal AppStart.ACCOUNT. It then clicks item_about and item_language, and after each click it compares nextStartedActivity's class name against AboutActivity and LanguageSettingActivity. The tab also has ll_user, btn_settings, btn_albums and item_help_center, and none of these are exercised. Copying the click-and-assert pair four more times would work, but it would bloat the test. The better shape is a list of row id to expected activity class, looped over with the same click-then-check.

The albums row needs care. It probably checks or requests media permissions before opening AlbumActivity, so without them no activity would start and the assertion would fail or hit a null. I will grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through shadowOf(app).grantPermissions before the loop. That way the click goes straight through. I should confirm that the fragment checks exactly those two permissions and not an older storage one. The help center opens an H5 page, so the expected component is WebViewActivity. I am only pinning the activity class here, not the URL extra, because the URL is more likely to change than the routing. The profile header should open UserInfoActivity, and settings should open UserSettingsActivity.

Reading nextStartedActivity consumes the entry, so each loop iteration sees only the activity started by its own click. If a row started nothing, nextStartedActivity would be null and reading component off it would make the test fail loudly, which is what I want. The imports need Manifest and the four activity classes. I will also widen the class doc comment to mention the album permissions and the H5 FAQ page. No production code changes should be needed, and the existing About and Language checks stay in as part of the list.